While a job is being modified, the address list still filters against the job held by the old data store, whereas the other booking screens now read from the application object. The filter should use the application's record of the job being edited. Otherwise the job's own address may be dropped, or other booked addresses kept.

In LocationsListFetchCallback, when addresses come back non-empty and the activity is modifying a job, the code copies the list and removes every address that has jobs and whose nameId differs from the current job's c_m_address. Both the null guard and the comparison read that job through getDataStore().getCurrentJob(). The other screens, such as BookingActivity's restoreSelections and TimeActivity's applyJobDefaults, now get the job under edit from getApp().getExistingJob(). So this callback probably compares against a stale or missing job. I'll switch both reads to getApp().getExistingJob(), so the guard and the comparison use the same source.

The edge cases stay as they are. If there is no existing job, nothing is filtered. Addresses without jobs are always kept. An address that has jobs but a null nameId still throws in equals. A test should pin down that, in modify mode, the address matching the existing job's c_m_address survives while other addresses with jobs are removed. Any remaining getDataStore() callers still need a look.